The Robolectric tests keep the shared user actions scattered across the test classes. Typing into a field lives in MembersTest. Picking a spinner entry lives in SpeechesTest. Tapping a list row by id lives in TimingTest. Building a screen's options menu lives in SettingsMenuTest. Each test class imports these helpers from another, so unrelated tests depend on each other, and some copies are repeated inline. The goal is one common home next to the other simulated phone actions, so any test can tap, type, choose and open menus the same way.

Today Host already holds the phone-side plumbing: opening the screen a caller started, handing results back, running the timer service, and clicking a view by id and idling the main looper. The user-side gestures live elsewhere. `type` is in MembersTest and `choose` is in SpeechesTest. `clickRow` is in TimingTest, and it idles the looper, finds the row whose item id matches, performs the item click and idles again, or fails with "no row" plus the id. `menu` is in SettingsMenuTest. SpeechesTest imports `type` from MembersTest and `clickRow` from TimingTest. MembersTest rebuilds a RoboMenu by hand, TimingTest sets spinner selections and idles inline, and MembersTest keeps a private `text` helper that duplicates Host's.

I'll move these four into Host with the same bodies, and widen its doc comment to say it covers what the user does as well as what the phone does. Keeping the bodies identical matters, especially the looper idling around row clicks and after spinner selection. The tests are currently written with that timing, and adapters or listeners probably rely on it. `type` stays without an idle, as before. `menu` builds a RoboMenu and calls `onPrepareOptionsMenu`, matching how the tests already open items such as members, custom_speech and timers_report.

The callers have to change too. SpeechesTest, TimingTest and MembersTest switch to static imports from Host and drop their local copies and the Spinner and ShadowLooper imports that become unused. SettingsMenuTest's `menu` also has to go or delegate, which still needs a look, along with any other tests calling `SettingsMenuTest.menu`. Nothing new needs testing, since this only refactors test code. The existing suites should pass unchanged, including the spinner-driven list count checks in the timers report and speech selection.